The image helpers in the feedback screen's API class are hard to read because of misspelled and misleading names. The list parameter of showImages and renderImages is called imgeUrls, but each entry is a local file path that gets "file://" prefixed to it. In showAddButton the locals are addImaegView and addImaeg. I want these renamed to correct names that match what the values actually hold. The public method names and behaviour must not change: the same thumbnails, the same viewer list, and the add button shown under the same condition. A similar vague variable name in the nickname presenter should be cleaned up too.

Today showImages simply hands its list to renderImages. renderImages clears the container. If the list is null or empty, it shows the add button and returns. Otherwise it inflates item_addimage once per entry, sets the thumbnail to "file://" plus the entry, and collects the same strings into uris for the viewer. After the loop, it adds the add button when the list holds fewer than four entries. The parameter name imgeUrls is misspelled, and it also misleads: the comment in the loop says each entry is a local file path. A reader could easily think these are remote URLs and pass the wrong thing in.

I'm renaming the parameter to imagePaths in both showImages and renderImages, and changing every use: the null/empty check, the loop bound, both get(i) calls, and the size() < 4 check. I'm keeping the existing "file://" prefixing rather than switching to a Uri builder or something similar. This is a pure rename, and the thumbnail and viewer strings have to stay byte-for-byte the same. In showAddButton, addImaegView becomes addImageView and addImaeg becomes addImage. The click listener, setActualImageResource with R.mipmap.add_image, and addView all stay as they are. Java parameter names are not part of the method signature, so callers probably need no changes. The method names themselves stay untouched.

The main risk is missing a single occurrence. A leftover imgeUrls would not compile, which is a useful check, but I still need to make sure the loop's closure captures position, not the parameter. That already holds, since it uses final int position = i.

In NicknamePresenter, the local re holding the parsed ReleaseBean becomes response before it is passed to view.onNicknameResult. That is also behaviour-neutral. A test should pin down the unchanged behaviour. An empty or null list yields just the add button. Three paths yield three thumbnails plus the button. Four yield no button. Each thumbnail and uris entry equals "file://" plus the path.